The team management screen still sends all of its API calls (loading the team list, removing a member, requesting an invite code, and validating the invite code to add a member) over plain HTTP. We want every call from this screen to go over HTTPS instead, along with the other screens in the app that are moving the same way. The host, paths, version segments and parameters, including the login token, should stay exactly as they are. Only the scheme should change, so that team management behaves the same as before but over HTTPS.

In this activity, four methods each start a new Thread whose run() calls a method on OkHttpUtil.getInstance(): requestTeamList, delTeamList, requestInviteCode and addTeamList. Each call passes a hardcoded "http://" URL, the shared handler, getUser_2().getLogin_token(), and its own arguments (page, id and employee_user_id, mobile, or employee_user_id_ and auth_code). The need is simply that these literals use the https scheme.

The repeated literals suggest pulling a base URL into one constant or a shared helper. I'm not doing that here. The other screens being updated alongside this one, such as account settings, order detail, city selection and complaints, keep their inline URLs and only swap the scheme. Their hosts also differ from this file's, so a single shared base would need a closer look first. Keeping the edit to the scheme alone keeps it small and easy to check. A refactor can come later.

I must keep the host, the path, and the version/1.0 suffix unchanged, and leave argument order and threading untouched. Any other "http://" literals in this file or in the remaining screens still need a pass so none are missed. I should also confirm that OkHttpUtil doesn't rewrite or hardcode a scheme itself. A test, or at least a check with an intercepting client, should show that each of the four team actions goes to an https URL with the same path and parameters as before. A simple search should confirm that no plain-http API literal remains in the source.